The game server stub has no monster encounters. A hero who walks into the meadow's monster spot meets nothing, so client code for the encounter flow cannot be exercised offline. The stub should answer the next map poll with a Command 50 encounter of kind 2 that names the group to fight.

Today the stub handles map jumps: after one, the client's current map is the meadow and currentMap2.gridX is 4. A walk, though, only moves the hero. Nothing in the world seems to check whether the walk ends on the place's monster spot, so no fight ever starts. What I want is for the world to mark an encounter when a walk stops at Places.place(MEADOW).spotX. The next "r=0" map poll then carries a Command 50 of kind 2 that names Battles.GROUPS[0]. Attaching it to the poll, rather than to the walk reply, is probably right, because the client picks up pending server events through polling. It also likely means the encounter is sent once and then cleared, and that still needs a look.

For the test I lock stub.world, place the hero on the spot's column, and send a walk. Then I poll. The poll must return 0 from applyTemplateUpdate. After that, executePending must have bit 8 set, and lastSelectedId must equal the group's id. Together these pin down the wire format and which group gets picked.